The coroutine classes in this codebase, such as ActivityStartupTask, type their continuations with a local Continuation2 type instead of the standard kotlin.coroutines.Continuation. Every suspend block, create override, constructor and cast should use the standard Continuation type. That way these classes line up with the coroutine runtime and with the other code that passes continuations around.

Right now ActivityStartupTask imports continuation.Continuation2. It takes one in its constructor and hands it to super(2, cont). Its create override takes and returns Continuation2. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend with UnitValue.INSTANCE. The same private type appears in MeasurementApi's static Impl methods, FeedDataCoroutine, UploadResumeFile, PersonalizeFeedCoroutine and more. So this is a project-wide swap, not a local fix. It has to land at once, because create overrides must keep matching the base class signature. If SuspendBlock or ContinuationImpl still declares Continuation2, the overrides stop compiling. Those base classes probably need the same change, and I still need to check them.

I'll replace the import and each type use in place, keeping the raw, non-generic forms where they already are. Aliasing Continuation2 to the standard type would be a smaller edit, but it would keep the odd name around. Behaviour stays the same: kind is still copied in create, and invoke still returns UnitValue.INSTANCE. A test should confirm that invoke with a standard Continuation builds a fresh instance, runs it, and returns unit without a ClassCastException.